Day cards can't take part in the sync scheme that other entities such as notes, habit groups and memo timeline nodes now use. A day card has no record of its pending operation or its row version. DayCard should carry both values so sync can track and reconcile changes to it.

DayCard currently holds id, title, content, imgUrl, targetDate, orderNum and isLike. It has a full constructor over those seven and a no-arg constructor. The other entities that change alongside it (HabitGroup, MemoTimelineNode, and Note through NoteDao) each gain an int opType and an int rowVersion for sync. DayCard needs the same pair so it matches them. I follow the existing style here, so the two fields are public ints with getters and setters. I add a nine-argument constructor that delegates to the seven-argument one and then sets the two new values. I keep the seven-argument constructor instead of replacing it, because existing callers probably still use it, and both fields then default to 0.

The DayCard DAO probably also needs its Properties, createTable, bindValues and readEntity updated to include these columns, and existing databases will need a schema migration. Both still need a look. A test should confirm that a DayCard with set opType and rowVersion survives an insert and load unchanged, and that the old constructor leaves both fields at 0.